The post-success screen still calls the base activity's old helpers for opening screens and showing messages, while the base class is consolidating those helpers under one consistent set of names. This screen should use the unified helpers so it keeps compiling and behaves as before.

Today this screen uses openActivity to reopen PostGoodsActivity after a successful call and to open VipRechargeActivity from the dialog's confirm callback. It calls showMessage when there is no dialog, and openActivityWithExtra to open GoodsManageActivity with a "tab" extra of 2. Those names overlap with the base class's other helpers, such as showToast, which other screens already use. The base is moving to a single set, and other screens like ChatActivityNew, VipAndCardActivity and ChannelDetailActivity are migrating at the same time. I map each call one to one: navigateTo for plain opens, showToast for messages, and the int-typed navigateWithInt for the tab extra, since 2 is an int.

I leave the finish() calls and the dialog flow unchanged. I still need to check that showToast behaves like showMessage did, and that GoodsManageActivity reads "tab" as an int. A test should check three things: the confirm button opens GoodsManageActivity with tab 2 and closes this screen, success reopens PostGoodsActivity, and the no-dialog path shows the toast.